Submitting a GreenUP report does not work against the current report view model, repository and event helpers: the submit job is still wired to an older submit call, error hook and event helpers. Submitting must still behave as before. A successful response marks the report as submitted and then fires navigation. A failed submission raises only the general error. This keeps the report screen building and its submit flow working.

Today SubmitReportJob calls greenReportRepository.submitReport(request) and passes its failure handler to viewModel.handleError under the name payload. That handler calls _generalError.notify(). On success it sets reportState to a SUBMITTED GreenUpReportModel and then calls navigationEvent.emit() from util. The view model and its sibling coroutine helpers are moving to other APIs. fetchUtilitiesInfo now passes ignoredResourceError, and the other helpers swap the short n/d helpers for plain postValue and value. So this job has to follow the same way. I will call submitPremise, pass the handler as ignoredResourceError, post the default general error with postDefaultError, and fire navigation with livedata's trigger. I need to check that these signatures exist in the repository and helper modules.

I keep the order: the state is set to SUBMITTED before navigation fires, so the observer reads it as submitted. reportState.value stays a direct set rather than postValue. That is probably fine because the collector seems to run on main via onMain, but it needs a look. A test should check that a success produces SUBMITTED and then one navigation event, and that a failure posts only the general error without touching reportState or navigation.